Choosing "To the island" from the field's main menu reconnects straight through the island's reconnection task, without first finding the world's island server. The player should reach their island properly, with the island scene opening on its move menu.

Today menu case 24 in MainMenu changes scene to `new app.island.ConnectTask(1)`. That is the same path the island's own leave uses for reconnecting, so it probably presumes the island server is already known. From the field nothing has found that server yet. The field's connection closes along with GameScene anyway, so the island needs its own connect step. I'll switch the case to the island connect scene. It finds the world's island server and keeps it as ISLAND_DOMAIN, which the later reconnection (ConnectTask 1) relies on, and then opens the island scene on its move menu. I'd rather route through that scene than make ConnectTask do the lookup, because ConnectTask 1 is the reconnection path and should stay narrow.

Other code changes with this. IslandScene loads the move menu's resources instead of entering it. It picks the title by island mode: own island for mode 1, a visit for 2 and 3. isSessionActive now means the HUD state is current. Tests should pin down two things. First, the island screen layout loads, and back closes the connect server and leaves a scene pending. Second, mode 2 shows the visit title and not the own island's count.